The snack bar's auto-dismiss timer and its text setup are written against cryptic single-letter names (k0.n1, b1, G0, Z0, o.a.e1.b.a()) and a WordBreakTransformationMethod.INSTANCE reference. This makes the code hard to read and fragile. The timer should be expressed in plain RxJava terms and the word-break method referenced directly, with the same behavior: dismiss after the configured duration on the main thread.

Right now, show() starts a timer through k0.n1(duration, MILLISECONDS). That is then chained through b1(o.a.e1.b.a()), G0(o.a.s0.d.a.c()) and Z0 with a success lambda that calls dismiss() and an error lambda that also calls dismiss(). Reading the shapes, this is almost certainly Single.timer, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll write it exactly that way with the proper imports: Single, Schedulers, AndroidSchedulers. I'm not changing the callbacks, so the error path still dismisses. I'm keeping the chain inline rather than using the existing subscribeObservableOnMain extension, to keep this file self-contained. Switching later would be trivial, since it applies the same io and main-thread pair.

The title and description TextViews used WordBreakTransformationMethod.INSTANCE. I'm referencing WordBreakTransformationMethod directly, which assumes it is a Kotlin object. I still need to check its declaration so this compiles. A test should confirm that the snack bar dismisses itself after the duration on the main thread, and that both text views get the word-break transformation.